The helper class that backs the custom day dialog, payment results, HTTP request and response mapping, and coroutine result handling no longer matches the modules it calls. It still points at an old day-picker state type, an old day list, old button and dimension references, the old payment id field and URL type, old response and header types, and a result wrapper that the coroutine library does not treat as a failure. The class needs to build and behave correctly again. The dialog should show and pick days within the allowed range, and failures should be read as failures by continuations.

Right now `ModifierHelper` imports `daypicker.DayPickerUiState`. It draws the day list through `ak.d_2.a`, pads the buttons with `dp.b_2.b`, and draws the confirm and close buttons with `cp.l_2.j` and `cp.l_2.s`, passing the raw `onConfirmClicked` and `onCloseClicked` lambdas. The day state now lives in `calendar.DayDialogState`. I import it under the alias `DayPickerUiState` so the composable's signature and its uses of `state.days`, `state.selectedDay`, `state.minDay` and `state.maxDay` stay the same. The list goes to `daypicker.DayPicker.Days`. That function already greys out days outside [minDay, maxDay], leaves them unclickable, and colours the picked day. The dialog code therefore does not repeat that range check. `DayPickerViewModel.dayClicked` checks `isSelectable` again before it changes the selection.

The button helpers are `ConsentComponentsKt.textActionButton` and `outlinedButtonText`. They take an `rg.a_2<Unit>` instead of a Kotlin function type, so I wrap each callback in a small object whose `invoke` calls it. The `$changed` bit arithmetic stays as it is. `onDayClicked` is shifted left 12 and masked to 0x70000 with 0x180 or-ed in. `onConfirmClicked` is shifted left 3 into 0x1c00. `onCloseClicked` passes through at 0x1c00. Those values must keep matching what the callees expect, so I leave them untouched. The modifier chain goes to `TopUpScreens.withHostView` and `withFocusRequester`. The padding values 29f and 22f and the spacers of 8f, 16f and 12f stay the same.

On the payment side, `toPaymentResult` reads `remote.id` and wraps the URL in `oo.b_2`. The id now lives in `paymentId`, and the URL type is `network.Url`. The "NOTHING" branch and the exception text for an undefined combination stay as they are. In `toResponseData` the result and header types become `ResponseHead` and `Headers`. `Headers` wants a `Map<String, List<String>>`, so the map coming out of `w_2.w` needs a cast. I keep the case-insensitive grouping with `Locale.ROOT` and the first-seen order. The header pair cast drops its star projections. In `toHttpRequest` the builder constructors lose the numeric arguments that the old classes took. The request's header map is read through `map` instead of `a`.

The result handling matters most. `failure` builds a `cg.l_2`, and `throwIfFailed` throws its `n`. The coroutine machinery that receives these values probably does not see `cg.l_2` as its own failure type, so a failure could pass as a normal result. I switch `failure` to `aa.g_2.j`, which the comment calls the library's failure value. `throwIfFailed` delegates to `aa.g_2.u`. I still need to check that `u` throws for a failure and returns normally for anything else, null included. Otherwise the documented behaviour changes. `failure` returns `Any`, so I have to look at its callers.

A few smaller points need fixing for type checks. `ug.a_2.Q` needs a Double, so the Int product gets converted. The offset is still widened to Long before its multiply. The fallback in `requireSerializerByName` needs a cast to `rh.a_2`. The `synchronized` block needs a non-null `thread`, because a smart cast on a `var` does not hold there. The `!!` is covered by the surrounding null check. The old `w1_2` import moves from `animation` to `x`, and it is unclear why it lived under that package name.

Tests should cover several points. `toPaymentResult` returns `PaymentAccepted` carrying `paymentId` for "NOTHING". Headers with mixed case group under one lowercased key in first-seen order, and a null body gives a null body. A multi-valued request header becomes repeated entries, and an empty value list adds none. `throwIfFailed` rethrows the exception given to `failure` and returns for null and other values. In the dialog, a day outside the range does not change the selection, and confirm does nothing while no day is picked.